The red-envelope falling popup hands its end-of-fall behaviour and its delayed respawn to opaque shared helpers, androidx.core.view.r1_2 and androidx.activity.b_2. Each is picked by a bare number (5 and 23). Nobody reading XXRedyuLackyPop can tell what happens when a packet finishes falling or what the delayed post runs. The popup should state this behaviour itself: a fallen packet leaves the layout and is kept for reuse, and a new spawn follows when the layout is empty.

Today the fall animation's listener is an r1_2 built with (pop, 5, v, false), and scheduleSpawn posts an androidx.activity.b_2(popup, 23) after 500 ms. Both classes choose their role by an integer code. The comments and the field names in this class suggest what they must do: remove the finished XXDorvoDexView from rootLayout, push it onto recycledViews, call scheduleSpawn, and have the delayed post call spawnDorvoDex. I still need to confirm that against those helpers before replacing them, because a wrong guess would silently change spawning.

I am writing that behaviour inline. The listener becomes an anonymous AnimatorListenerAdapter whose onAnimationEnd removes the view, recycles it and reschedules. The delayed post becomes a lambda calling spawnDorvoDex. I prefer this to another shared role-switched class because the logic is three lines and belongs to this popup. The view goes into a final local so the listener can capture it. The unused r1_2 import goes, and the Animator and AnimatorListenerAdapter imports come in.

onAnimationEnd also fires when the animation is cancelled, for example through LuckyFlyListener. I need to check that a tapped packet isn't removed or pushed into recycledViews twice.

A test should pin these down:
- after the animation ends, the view is no longer a child of rootLayout and is on top of recycledViews;
- a new spawn is posted only once running is true and the layout has no children, 500 ms later.